The view-binding classes for the novel screens, starting with the settings screen, resolve their views through the app's own `com.raldazo.icartoon.utils.Utils` and its unclear helpers `b` and `c`. They should use ButterKnife's standard binding helpers instead, so required views are found and cast the way the library expects. Binding then behaves predictably, and these classes read like ordinary ButterKnife bindings.

In `NovelSettingActivity_ViewBinding`, the toolbar, payment count, cache size and night-theme toggle are bound with `Utils.b(source, id, description, Class)`, where `Utils` is the app's `com.raldazo.icartoon.utils.Utils`. The click row is bound a few lines later with `Utils.findRequiredView` from the same import. What `b` does is unclear from its name. Its argument shape matches ButterKnife's `findRequiredViewAsType`, so I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` for each typed field. The existing `findRequiredView` call then resolves to ButterKnife's version and needs no edit. I would rather not patch or rename the app's `Utils`. Other code probably depends on it, and the binding classes belong with the library that defines `Unbinder` and `DebouncingOnClickListener`.

The same treatment applies to the sibling bindings: wallet, limit-exemption vote, download and read-footer. Where a view serves as both a field and a click target, `Utils.c(view, …)` becomes `castView`. That keeps the single `findRequiredView` lookup, so the field and the listener still share one view instance. The description strings stay as they are, so failure messages still name the field or method. The remaining binding classes still need a look for leftover `b` or `c` calls. A test should bind the settings screen against its layout and check that every field is non-null and of the declared type. It should also check that a missing required id fails with a message naming the field.